Every printer-settings UI test repeats the same two-step navigation: open the settings menu, then click an entry in its list to reach the screen under test. Several tests also repeat the same "press save and wait for the result dialog" steps. This boilerplate clutters the tests and has to be edited everywhere if the menu changes. Each test should be able to open a settings screen or save in one call.

Right now the customer display test calls SettingsScreens.openSettingsMenu() to get a PrinterSettingsMenueActivity. It then passes that activity, R.id.presentPrinterSetting_list_menu, the label R.string.CM_Batch_Save and BatchSaveActivity.class to SettingsScreens.open. Only after that does it open the display screen from the batch list. The same menu-plus-list-id pair is copied into the current settings, Wi-Fi, Bluetooth, interface, batch save, LED/secure printing and intelligent settings tests. Several of them also repeat the batch save click followed by waitForDialog on PrinterUtil.convertEngineDefErrorCode(batch, 0). The menu list id is an incidental detail, so the menu activity variable and its import do nothing useful in these tests.

I'll add an openSetting(labelRes, activityClass) helper to SettingsScreens that handles the menu step internally. For saving I'll add saveBatch(batch) and a generic save(screen, buttonId), so the tests drop their PrinterUtil and PrinterSettingsMenueActivity imports. I'm keeping open(parent, listId, label, class) for nested navigation, such as going from batch save to the display screen, because there the list id really varies. The behaviour must stay identical. Each test should still land on the same activity class, and the existing assertions, like the "EPSON DM-D110" text check, should keep passing unchanged.